The publish tab popup decides whether to show the "put suspended items on sale" entry and the off-sale items entry from per-product stats. Those counts should instead come from the logged-in user's own data, so the popup reflects that user's suspended and off-sale items.

UserData loads the user JSON and already reads store_equip_cnt into storeEquipCount, along with has_collect_price_down_equip and wallet_data. It keeps no count of suspended (挂起) or off-sale (下架) items. The publish tab popup currently reads productFactory.stats.prepareCount and undercarriageCount. I want it to read UserData.get() instead, so UserData needs two public int fields, prepareCount and undercarriageCount. They get filled in the same loading block from prepare_equip_cnt and offsale_equip_cnt.

I use optInt, like storeEquipCount does, so a missing key gives 0. That hides the prepare entry, since it needs a count above 0, and also hides the off-sale line, which is hidden when the count is 0 or less. The fields are public because the popup reads them directly. The popup code and its imports change to match. A test should load user JSON with both keys set and with both keys absent, and check that the fields come out as the given values and as 0.